When I long-press a tool on the Search page to add it to favourites, and then tap the Favourites button, the Favourites page can still show the old list. The new favourite does not appear there, and a removed one does not disappear. Favourites should always match what I just toggled on the page next door. This matters because the Search and Favourites pages sit side by side in the main pager, which is exactly where I would notice the stale list.

FavouritesFragment rereads its list in onResume. That was supposed to refresh the list when the page comes back. But MainPagerAdapter calls the plain super(fm). Pages kept beside the current one, like Search (page 1) next to Favourites (page 2), stay resumed, so moving between them never triggers onResume. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the shown page is resumed, so Favourites re-queries every time it becomes current. I prefer this to adding some listener or broadcast from the long-press handler, because the fragment already refreshes in one place. I'll reword its onResume comment to say why that still works.

Testing this in MenuPagesTest, with a fragment shown on its own, can't catch the bug, since there is no pager there. So I'll move the add-then-remove checks, including the toast texts, into MainMenuActivityTest. That test long-presses Search position 15 (Free Space Path Loss), taps the Favourites button, and checks that the adapter shows the row, then toggles again and checks it is removed. In MenuPagesTest I'll keep only the part that checks a favourite added from the search list stores tools.RfLinkThirdFragment, its title, and "RF Link" as its group. That drops the RfLinkFragment steps and the now-unused assertTrue, assertFalse and ShadowToast imports. I should probably also check whether other pages relied on being resumed while they were off-screen.